Reopening the digital clock configuration screen, for example after changing a style or colour, sometimes restores stale settings instead of the ones just picked. The newly saved state gets overwritten by the state the current screen was started with. Also, each time the screen is created and destroyed, a broadcast receiver stays registered. That leaks the activity and keeps redundant receivers alive. Both should be fixed.

When the configure screen restarts itself, it builds a fresh Bundle from onSaveInstanceState and puts it under "saved_state". It then calls putExtras(getIntent()) to carry the launcher's widget id along. The incoming intent probably already holds a "saved_state" extra from the previous restart. Because putExtras runs second, it copies that old bundle over the new one, so the restarted screen restores stale state. The fix is to copy the launcher's extras first and then put our own "saved_state", so the fresh value wins. The same ordering bug sits in several click listeners that relaunch this activity or StockAnalogConfigureActivity, and all of them need the same swap. WidgetUtils.addFlagsAndStart copies extras into an intent the caller has already filled. There, reordering isn't possible, so I read the caller's bundle first and put it back after putExtras.

Separately, onCreate registers an AlarmChangeReciever held in a local variable, and onDestroy never unregisters it. I'm promoting it to a field and unregistering it in onDestroy. StockAnalogConfigureActivity and Thebase need the same change. One edge case: if onCreate could return before reaching registration, unregisterReceiver would throw, so I still need to check that registration always happens. A test should restart the screen twice and assert that the second restart restores the newest state. It should also check that destroying the activity reports no leaked receiver.